The Robolectric test helper can read a showing dialog's text but has no way to tap an item inside one. New tests for chat and categories need to choose options such as "举报" from a popup menu dialog and then check what happens next. Add a way to do that.

AppRunner can already list showing dialogs through showingDialogs, read the first one's text with dialogText, and click a view. It cannot locate a view by its label, though. ChatTest opens the "more" menu and then has to press "举报" to check the "举报成功!" toast. Those options are probably plain TextViews without stable ids, so searching by the text the user sees is the practical way to find them.

I'll write a recursive find that walks the view tree and returns the first shown TextView whose full text equals the target. Any subtree that isn't shown gets skipped, so hidden duplicates never match. clickInDialog first idles the main looper, which lets a dialog that was just requested get posted and shown. It then searches the newest dialog, the last one in the list, because popups can stack. If there is no dialog, or no match is found, the test should fail loudly and not pass quietly. The ChatTest report step is the case that proves this works.